The transport repository still returns the old PayLib bank account list model. The rest of the payments code is moving to the WelriTec bank account list type. This repository's bank account lookup needs to return that same type so callers and the other repositories stay consistent and the build still compiles.

Right now `TransportRepositoryImpl.getBankAccountList(ezlRsaKey)` declares `PayLibPaymentsBankAccountList` from the `model` package as its return type. The body passes the remote result to `BankAccountListMapper.toAccountListResult`, along with the application context. The MPM repository is switching to `welritec.payments.model.WelriTecPaymentsBankAccountList`. The UI and cache code now use constants such as `FAILURE_NOT_AGREED`, `FAILURE_AGREED` and `SUCCESS_AGREED`. Keeping the old type here would leave two parallel models, so I'm swapping the import and the return type and leaving the body alone.

This only compiles if the transport repository interface declares the same type. `BankAccountListMapper.toAccountListResult` must also produce it, and both still need a look. Any remaining users of `PayLibPaymentsBankAccountList` should be moved over too. A test should check that a successful remote response maps to a `WelriTecPaymentsBankAccountList`. It should also check that the failure sentinels this mapper produces compare equal to the new constants.